View lookups in the app go through an unusual ViewIds holder on the generated resource class instead of the standard Android id references. Some files import R.ViewIds and others spell out R.ViewIds inline. This is nonstandard, confusing to anyone used to Android conventions, and ties the adapters, fragments and activities to a nonstandard access path. Every view lookup, including those in the investments sell adapter, should use the ordinary resource ids. Lookups must still resolve to the same views, and screens must behave exactly as before.

Right now this sell adapter's two view holders bind their views through ViewIds, imported as com.belsavik.mobilebenefits.ifs.R.ViewIds. The regular item holder looks up the fund name, current balance, sell dollar amount and its label. SellBlockedViewHolder looks up the fund name, current balance and the blocked MaterialButton. The adapter already imports R, so the extra import exists only so it can write ViewIds instead of R.id. Naming the ids through that holder is unclear and differs from what Android developers expect.

The fix is to look up every view by its R.id field, keeping each id name exactly as it is, and then delete the ViewIds import. I could leave the import in place, but that keeps the odd holder alive and works against the point of the change. Other places need the same update: the realign adapter, AccountAdapter, ScreenFragment, LoadingFragment, LoginAssistanceFragment, and the activities that add fragments to R.id.fragment_container. They probably all need converting at once so that R.ViewIds can go away and nothing is left referencing it.

The main risk is an id that exists under ViewIds but not under R.id, or a small naming mismatch. Compilation will catch either case. A test should check that each view holder binds non-null views for both the normal and blocked item layouts, and that the blocked button is found.